The CORBA client stub for WIOFileSystem and the WIOFile helper carry casts that do nothing, and the compiler and IDE flag them as redundant. Every two-way call in the stub casts the reply stream to the type it already has, and the helper casts the WIOFile value before writing it as an object reference. The warnings bury real ones and make the marshalling code harder to read. I want these classes to compile cleanly with no redundant-cast warnings, and every remote call, its argument order and its reply decoding to behave exactly as it does now.

Each operation in _WIOFileSystemStub follows the same pattern. It opens a request with _request and the operation name, passing true for a two-way call. It writes any arguments in IDL order, then assigns `(InputStream)this._invoke(_os)` to `_is` before reading the result. This happens in getMaxWriteKb, getMaxOpenedProjects, getNumOpenedProjects, getServerVersion, checkPassword, getMaxReadKb, getSeparatorChar and getProjectsFromOthers. It also happens in the operations that return project ids, that take an AlgorithmInfo, and that return a WIOProject with or without an owner id. That is twelve call sites. The cast is the only thing the warning points at.

ObjectImpl._invoke already returns org.omg.CORBA.portable.InputStream. The local `_is` must be that portable type too, because the code calls read_long, read_string and read_boolean on it and passes it to the helper read methods. So the cast converts a value to its own type and has no effect at run time. Before removing it, I still want to confirm that the InputStream import in the stub is the portable one. A java.io import would not fit the calls that follow, so this is probably already the case.

The fix is to drop the cast and assign the result of _invoke directly. I considered silencing the warning with a suppression annotation on the class. That would keep the noise in the source and could hide a cast that matters later. Rewriting the stubs into a shared invoke helper would also cut the repetition. But that changes the structure of code that mirrors the IDL one method per operation, and the warning does not need it. Removing just the cast is the smallest edit and leaves the request, the argument writes, the result reads, and the ApplicationException and RemarshalException handling untouched.

The same kind of warning appears in WIOFileHelper.write, which casts the WIOFile value to org.omg.CORBA.Object before ostream.write_Object. A generated IDL interface such as WIOFile extends org.omg.CORBA.Object, so the cast is a widening one and can go. I should check the other helpers, such as WIOProjectHelper, for the same pattern and clean them up in the same way so the package stays consistent. I will only change what I actually find there.

There are few edge cases, because the casts never did anything. A null reply cannot occur here, since _invoke either returns a stream or throws. A null WIOFile passed to write_Object behaves the same with or without an upcast. Argument order matters to the server, and the comments stress it. I will leave every write_string and helper write call exactly where it is and touch only the expression on the right of `_is =`.

For verification, the main check is that the stub and helper compile with no redundant-cast warnings and no new errors. A behavioural test would run each stub operation against a stub ORB or a local servant. It should confirm that ints, strings, booleans, sequences and object references come back the same, and that a WIOFile written by the helper reads back as an equivalent reference. That pins down that only the source changed, not the wire format.